The notification service builds its ongoing "now playing" notification through an unclearly named helper builder, and it loads the station logo through unreadable one-letter Picasso calls. This makes the notification code hard to read and maintain. The notification should use the standard AndroidX notification builder, and the logo load should use Picasso's named calls, with behaviour unchanged.

Today NotificationService builds the notification with NotificationHelper.Builder(this, id) and chains setSmallIcon, setContentTitle, setContentText, setPriority(1) and setSound(null). Those are exactly the NotificationCompat.Builder methods, so I can swap the import to androidx.core.app.NotificationCompat and change only the builder type and constructor. The rest of the chain stays as it is. For the logo, the chain load(path).l(96, 96).j().a() most likely means resize, onlyScaleDown and centerCrop. I will spell those out, because they fit a 96×96 logo that must not be upscaled. The target into(nView, R.id.img_logo_noti, 101, notification) stays the same, so the image still updates notification id 101, the same id that startForeground uses.

The main risk is mapping j() and a() to the wrong calls. I still need to check the helper's definitions to confirm that they are onlyScaleDown and centerCrop, and not centerInside or fit. The fallback branch for an empty or "null" path stays on ic_launcher. A test should check that a remote logo shows at 96 px in the notification with id 101, and that an empty path shows the launcher icon.